The shared formatting helper in the common utility package has a one-letter class name and methods called `if_` and `a`, so call sites such as the MLPA mutation query do not say what they produce. It should have descriptive names with unchanged output, so query-building code can be read and maintained.

Right now `MLPAMutationModule` reads the `PROBENOSET` column, casts it to a raw `ArrayList` and passes it to `d.if_`. The resulting string goes into the map under `#PROBENOS#`, and that same map is reused for the later queries. The same `if_` name is also overloaded elsewhere: it formats probe and sequence number lists in `PamArrayModule` and `MLPAProbeModule`, and it formats float values in `AlphaPrimerModule`, which also calls `d.a` on column values. One unclear name serving several unrelated jobs is the real problem. I am splitting it into `SequenceUtil.formatListAsParens`, `formatFloat` and `formatValue`, so each call states its job and no longer depends on overload resolution.

This is purely a rename. I am keeping the callers' existing `replace('[','(')` calls as they are and not changing the helper's output, because query text built from that output must stay byte-for-byte the same. Every importer of `d` has to move over, including the ones in other files, and a project-wide search should turn up no leftover references.

Tests should pin down that the list formatting gives the same string for a sample probe list, including an empty list. They should also check that float formatting is unchanged, and that the `#PROBENOS#` value this module builds matches the value it produced before the rename.